Several problems show up on the settings screen. EPG times from the afternoon come out with the wrong hour, and the result also changes with the device's own time zone. Removing the account that is currently in use should switch to another saved account and return to the menu. Tapping "update channel list" twice must not list any channel twice. Pressing back while the EPG is still downloading should go back to the menu. Each of these needs a regression test, and the time conversion needs to be fixed, so users see correct guide times and a stable channel list.

The time problem is in `convertLocalTimeZone`. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss" and parses the incoming string with that formatter's default zone, which is the device zone. Only then does it switch the formatter to the target zone and format. Two faults follow from that. The `hh` field is the 1–12 hour, so an afternoon time is formatted back as a morning-looking hour such as "05" where "17" is meant. And the input is meant to be a GMT time, but it is read as device-local time, so the output shifts depending on where the device is. The fix is to use `HH` and to pin the formatter to GMT before parsing, then switch it to the target zone for formatting.

I'm fixing the formatter itself rather than adjusting for the offset after the fact. That is because both the parse and the format go through one object, and the zone it parses in is the only thing that makes the input mean GMT. While I'm in that file, `setScroolItem` loops over `0..list.count() - 1` but indexes into `list[0].epgListings`. The bound comes from the wrong collection. Iterating `epgListings.orEmpty().indices` makes the bound match what is indexed and also covers a null listing.

The conversion test has to pin down the device-zone dependence, not just the hour. So it sets the default `TimeZone` to America/New_York, converts "2024-01-01 15:00:00" to "GMT+2", and expects "2024-01-01 17:00:00". It restores the original default in a finally block so other tests are not affected. A device zone far from GMT makes the old parse-in-local behaviour visibly wrong, and 15:00 exercises the 12/24-hour fault at the same time.

For account removal, the test opens settings with a second saved user, "guest", next to the default "demo". It moves through the account dialog with D-pad keys and checks that the confirmation text reads "Are you Sure Remove This Account demo". Then it confirms with `btn_yes`. It asserts three things: only "guest" remains in the users table, `MainActivity.sharedObject` now reports "guest" as the username, and navigation lands on `menuFragment`. An existing test already covers removing the only account and returning to `loginFragment`, so this one covers the other branch.

For the double update, the test clicks `btn_update_channel_list`, waits briefly, and clicks it again. It waits until the button goes `GONE` and then expects 7 entries both in the settings fragment's stream list and in the shared stream list. Any duplication from overlapping or repeated loads would show in either count. To read the fragment's list I need a small `settings()` helper. It finds the nav host by `R.id.my_nav_host_fragment` and takes its child manager's primary navigation fragment, cast to `SettingsFragment`. The new imports cover that class and `TimeZone`.

The last test clears the fake server's recorded actions and starts an update. It waits until `get_short_epg` has been requested, so the EPG download is really in progress, then presses back. After a few seconds it expects `menuFragment`, which guards against the download's completion or failure path pulling navigation elsewhere. The fragment's update, removal and back-handling paths probably need changes for these to pass, and I still need to look at them closely.